A few anonymous-listener and loop variables in the comment and report screens have confusing names. One parameter starts with a capital letter, one error-message parameter is called "errorEvent", and a loop variable is called "reportImage1". These should be renamed to clear, conventional lowerCamelCase so the code is easier to read and lint stays quiet, with no change in behaviour.

In CommentActivity, the rating bar's change listener takes a float named RatingCount and copies it into the rating field. The name starts with a capital letter, which breaks Java naming conventions and reads like a type. The onFail callback names its String parameter errorEvent and passes it to ToastHelper.failed. That value is the error text, not an event, so errorString describes it better. In ReportActivity, the loop that joins image paths with commas uses reportImage1 as its variable. The name barely differs from the collection reportImage, so imagePath is clearer.

All of these names are local to a method or a loop. Renaming them changes no signatures and no behaviour. The override still matches the interface, because Java matches by parameter types, not names. Every use of each name sits inside a single small block, so only the matching references need updating. No new tests are needed. The project only has to compile and work as it did.